The home video list on this screen has several problems. The pull-to-refresh and load-more spinners disappear as soon as a request is sent, before any data comes back. If a load-more fails, that page is skipped, so the next attempt asks for the page after it. When the player reports a network reconnect, the "cannot play" check may look at the wrong player. Releasing resources only stops the first visible row, so other visible video rows keep their players and danmaku running. The spinners should close only when a response arrives, a failed page should be retried, and every visible video row should be released.

Right now `getGameData` queues the request and then calls `smartRefresh.finishRefresh()` and `finishLoadMore()` straight away, outside the callback. The indicators close while the request is still in flight, so the user gets no sign that anything is loading, and a slow or failed request looks the same as a finished one. I'll call both finish methods at the top of `onSuccess` and `onError`, so they run when the response arrives. Calling both in every case is fine: closing an indicator that isn't active should do nothing, and it saves tracking whether this was a refresh or a load-more.

Paging is the second issue. `onLoadMore` does `page++` before the request, and nothing undoes that on failure. I could move the increment into `onSuccess`, but `getGameData` reads `page` when it builds the request, so the increment has to happen first. The simplest fix is to undo it in `onError`, guarded by `page > 1` so a failed first-page refresh can't push it to zero. An empty page is still not rolled back. That is deliberate: rolling it back would make the next load-more ask for the same empty page again. I'll update the comment in `onLoadMore` to say this.

In the play-event handler, the 2103 (network reconnect) case checks `mVodPlayer.isPlaying()`. The other cases work through the row's own player (`finaLyviewHolder.mVodPlayer`), and the event arrives with `txVodPlayer`, which is probably the player that raised it. `mVodPlayer` here is some other reference and may not belong to this row at all. Checking `txVodPlayer` ties the "该视频无法播放" message to the player whose connection actually dropped.

The release method takes only `getChildAt(0)`, returns early if it is null, and skips the teardown if it is not a video row. Any other visible `SYViewHolder` keeps playing, with its `TXCloudVideoView` and danmaku view still alive. I'll loop over `getChildCount()`, use `continue` where it used to `return`, and run the same per-row teardown for each one: stop the player with frame clearing, `video_view.onDestroy()` and `danmuView.destroy()`. The doc comment and inline comment should say all rows are released, not just the first. I should check the callers of this method. They probably expect only one row to be active, and stopping a player that never started should do no harm, but that still needs a look.

Tests should cover these cases. A load-more whose request fails should be followed by a retry that asks for the same page. A failed page-1 refresh should leave `page` at 1. An empty page should still move forward. The refresh and load-more indicators should stay visible until the callback fires. With two video rows on screen, releasing should stop both players and destroy both danmaku views. A 2103 event should show the error only when the row's own player is not playing.